Triggering an address refresh no longer lines up with the address view model's save contract. The launcher takes an untyped state and an error callback that receives a Throwable, while saving needs an Address and a completion callback that receives a Context. Refreshing should save the current address correctly again.

Right now LaunchRefreshLambda holds a State<*> and an onError of type (Throwable) -> Unit. It passes these, together with scope, repository, context and forceRefresh, into the save-address helper, then calls invoke() on that helper inside scope.launch. The AddressViewModel2 contract is now explicit. saveAddress takes an Address?, a Context?, an onAddressSaveComplete of type ((Context) -> Unit)? and a replaceOldUncommittedRecord flag. So an untyped state and a Throwable-based callback no longer fit. I'll narrow state to State<Address> and make the callback (Context) -> Unit so the types agree at compile time. That is better than casting or adapting inside the helper. I'll also call the helper's save entry point rather than invoke(), which probably matches how that helper is now declared.

The field keeps the name onError even though it now behaves as a completion callback, so that name deserves a second look. forceRefresh probably feeds replaceOldUncommittedRecord, and I still need to confirm that in the helper. Every place that constructs LaunchRefreshLambda has to pass a typed State<Address> and a Context-taking callback. A test should check that invoking the launcher calls saveAddress once with the state's current address, the given context, the callback and the forceRefresh value.